In the login activity's message handler, the raw string taken from the message bundle's "datasource" key is held in a local named loginBean. It is really the service response, which may be "SoapFault" or JSON, and it shares its name with the LoginBean class used a few lines later. Rename the local so it says what it holds, without changing login behaviour.

Right now handleMessage reads b.getString("datasource") into a local called loginBean. That one string is used four ways. It is compared to "SoapFault" to decide on a CAS retry while casTried is false. It is passed to WebHandler.handleMessage together with proBar. It is printed. It is parsed into a JSONObject, whose result goes to MoaJs.jsonToLoginBean and LoginBean.setCurrentUserInfo. Calling a raw response string loginBean, next to the LoginBean class, invites confusion. I'm naming it datasource to match the bundle key. This is the same naming cleanup as in the adapters and the service, where opaque locals get descriptive names.

This is purely a rename. Every use inside the method has to switch together, and nothing outside the method depends on the name. I'll keep the "loginBean" literal in the System.out.println as it is, because changing the log text isn't part of this cleanup. The handler should behave exactly as before on the SoapFault retry path, the WebHandler early return, and JSON parsing, so compiling cleanly and running the existing login flow are enough to check it.